The level-1 test form's submit, draft and date-field handlers are the only listeners written as Java lambdas, including a typed lambda for the date-set callback. We want them written in the plain anonymous-listener form, with behaviour unchanged. This matters because tests now drive this form through its screen, for example the Village Status steps that Sync tests reuse, so the form has to build and behave exactly as before.

Right now the form wires `visit_save` to `save(a, questions, keys, true)`. For programs 137, 139 and 145 it also shows `visit_save_draft` and wires it to `save(..., false)`. Both use lambdas. `pickDate` returns a lambda click listener that opens a `DatePickerDialog` seeded with today's date and capped at `System.currentTimeMillis()`. Its date-set callback is another lambda with explicit `(DatePicker view, int year, int month, int day)` parameters, and it writes `%02d-%02d-%d` as day, month + 1, year into the target field. Lambdas need Java 8 language support. The listeners I know of elsewhere are anonymous classes, and the project's source level or desugaring setup probably doesn't handle these reliably. I still need to check the build settings to be sure.

I'll keep the change small. I'll write explicit `View.OnClickListener` and `DatePickerDialog.OnDateSetListener` anonymous classes that do exactly the same work. I won't refactor into named listener fields or a shared helper, because the aim is a faithful rewrite. The captured `a`, `target`, `questions` and `keys` are already final or effectively final. `programId.equals` still throws if it is null, and the lambdas had the same behaviour. The format string, the month offset and the max-date cap stay exactly as they are.

Test helpers such as `answer`, `choose`, `find`, `pickDate`, `save` and `villageStatus` are becoming public so that Sync tests can fill this form through the UI. A test should click the date field, set a date through the picker, and check that the text reads dd-MM-yyyy with the month one-based. It should also check that submit saves the form, and that the draft button appears only for 137, 139 and 145.